The activity's dialog methods are named b, c and d, which says nothing about what they do. Anyone reading the activity or the plugin that calls into it has to open each method to learn which dialog it shows. They should have descriptive names.

UnityPlayerActivity has three public methods with single-letter names. b shows a BackKeyDialog and returns home when the answer is "yes". c shows a MotionDialog with an empty listener, because each option sends its choice to Unity itself. d shows a NoTextDialog, also with an empty listener. The comments above them carry all the meaning. I'll rename them to showBackKeyDialog, showMotionDialog and showNoTextDialog so the names say what the comments say, and leave the bodies untouched.

These methods are public and called from outside. AndroidPlugin.GoBack, ShowMotionEffect and ShowNoEditableText cast the context to UnityPlayerActivity and call them, so those call sites have to change along with the rename. The build would catch any Java caller I miss. Anything that reaches these methods by name through reflection or from the Unity side would not be caught, though, so I still need to search for that. A test should confirm that each AndroidPlugin entry point still opens the matching dialog.